The moments tab's square and following pages are managed by the activity's fragment manager, even though they belong to a pager nested inside the moments tab. The pages should be owned by the moments tab itself, so they follow that tab's lifecycle and don't mix with the activity's top-level fragments.

Right now SportsFragment builds its BaseFragmentStatePagerAdapter with getActivity().getSupportFragmentManager(). So SportsFragmentOfSquare and SportsFragmentOfAttention end up registered next to the home tabs in the activity's manager. A ViewPager hosted inside a fragment should be fed by that fragment's getChildFragmentManager(). Otherwise the pages outlive or desync from the parent tab when it is hidden, recreated or restored, and the activity's fragment list gets polluted. Passing the child manager is the direct fix. Keeping the activity manager and patching over lifecycle issues would go against how nested fragments are meant to work.

The catch is that anything that searched the activity manager for these pages stops finding them. HomeActivity.onActivityResult, for request 2201, dispatches refreshComment to the pages. It now has to find the SportsFragment tab and look through its child fragments, skipping a null list. The Robolectric helpers in Moments, PicturePostTest and MomentsFeedTest look up the pages the same way and need to go through the tab's child manager too. Tests should pin down two things. First, the square list is still reachable after the moments tab is clicked. Second, a comment result still refreshes the pages.